Several local variables and fields carry misspelled names: `tInext` in the word-list shuffling of the exam activity and the phonetic question class, plus `mChGoupList` and `trimedWord` in the character library. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

`InitialWordList` builds a temporary list named `tInext` holding every index of `WordInfoList.list`. It then draws a random position from that list for each word, appends the chosen index to `mWordList` and removes it from the pool. The result is a shuffled order in which each index appears once. The name is a typo for "index". The same loop, with the same typo, appears in `JPPhoneticSymbolQuestion`, where it fills `mIndexList`. `CharacterLibrary` has similar misspellings in `mChGoupList` and `trimedWord`.

I am renaming `tInext` to `tIndex` in both shuffle methods. I am also renaming `mChGoupList` to `mChGroupList` and `trimedWord` to `trimmedWord`, so each typo is fixed wherever it occurs. Pulling the duplicated shuffle into a shared helper, or replacing it with `Collections.shuffle`, is tempting. I am leaving that out to keep this a pure rename with identical behavior. `mChGoupList` is package-visible, so other classes in the package might reference it, and I still need to check for that before renaming. No new test is needed. Existing behavior, such as each index appearing exactly once in the shuffled list, should stay the same.